The participated-auction list adapter formats its date labels in four places: pending and auctioning items use the end time, completed items use the deal time, and failed items use the time field. Each place has its own copy of the same parse, format and fallback logic, which renders "MM月dd日 结标". Because the copies are separate, a change to the format or to the error handling has to be made four times and can easily drift. I want all four date labels to share one definition. What users see should not change, and an unreadable time should still leave the label blank.

Today, in the part of the bind logic that branches on the status code, the same try/catch appears four times. Each copy calls TimeUtils.string2Date on a string field of participatedAuctionBean and formats the result with TimeUtils.date2String and TimeUtils.getSafeDateFormat("MM月dd日"). It then appends " 结标" and sets that on a TextView. If anything throws, it sets an empty string and prints the stack trace. The four copies differ only in the target view and the source field. Pending and auctioning both write getEndTime() to tvAuctioningDate. Completed writes getDealTime() to tvAuctionedDate. Failed writes getTime() to tvAuctionFailDate, and only inside the existing check that time is neither null nor empty. The example "03月15日 结标" appears only in a comment on the pending branch.

The root problem is duplication. Nothing is wrong with the behaviour itself. The four copies already match, but nothing keeps them in line. The pending copy also carries the only explanation of the format.

I plan to add one private static helper on the adapter. It takes the TextView and the raw time string and contains the try/catch exactly as it is now. The explanatory comment moves onto the helper as a Javadoc, so it describes every call site and not just one. I'm making it static because it touches no adapter state. Passing the view, and not returning a formatted String, keeps the "blank on failure" rule inside the helper, which is the rule that currently gets copied around. A helper that returns a string would push the fallback back out to each caller, or would need a nullable return that every caller handles.

I also considered folding the shared visibility toggles into the helper. The branches set different panels visible, though, and the failed branch has its extra null/empty guard. Keeping the helper limited to text formatting avoids changing the control flow. I leave the guard on the failed branch where it is, because it decides whether the fail date gets written at all. Moving it into the helper would change behaviour for the other three branches, which today always write something, even an empty string.

For edge cases, a null or unparseable string still ends up as an empty label, as long as TimeUtils throws in those cases. If string2Date returns null without throwing, date2String may do something else. That is how the code behaves today, and I am not changing it; it deserves a look in TimeUtils separately. Catching Exception broadly and calling printStackTrace also stays as it is. TextView has to be imported, but the adapter already uses TextView fields, so it probably already is.

A test should bind one item for each status (pending, auctioning, completed, failed) with a well-formed time and assert the exact text "MM月dd日 结标" on the matching view. It should also bind each with a malformed string and assert an empty label. For the failed status with a null or empty time, the fail-date view should be left untouched.